LocaleInfo carries the same language value under two names, code and languageCode; languageCode is only a getter that returns code. The asset loaders should read the single real property, code, so the duplicate alias can go and one name remains for the stored language.

In two places, PrayerHelper works out which language's prayer assets to load. It calls LocaleUtils.getLocaleInfo, reads info.languageCode, lowercases it with Locale.ROOT and falls back to "en" when the value is empty or the lookup throws. In LocaleInfo, languageCode is just a getter that returns code. So the alias adds nothing except a second name a reader has to trace back.

The simplest fix is to read info.code directly at both call sites and drop the getter, rather than keep the alias as a deprecated forwarder. The behaviour stays the same. It is the same string, the same Locale.ROOT lowercasing and the same "en" fallback for a blank code or an exception. The getter's doc comment also names QuizManager and PageTracker as readers, so they probably need the same switch; I'll search for any remaining languageCode uses. A test should check that a code such as "ES" resolves to "es" and that an empty code yields "en".